The edit-mode pane still keeps a PagedViewCellLayout around just to measure cells, even though its pages are moving to a plain grid container. The pane should stop depending on that class so it can be retired, while widget and preview sizing stays the same.

EditModePagedView holds a measureLayout field typed as PagedViewCellLayout. It is created once during setup with new PagedViewCellLayout(getContext(), null, 0), in the same block that sets widgetGapX to widgetGapY and widgetCols and widgetRows to 2. Judging by the name, it is only a measuring helper and is never shown as a page. The pages themselves are moving to a GridLayout-based container with plain page layout params. That leaves this field as probably the last reason the pane needs PagedViewCellLayout.

I'll retype the field as CellLayout and build it with the same (context, null, 0) arguments. I still need to confirm that CellLayout has that constructor. I also need to check every call made on measureLayout in this file and make sure CellLayout offers the same methods with the same meaning, especially any cell-span or size math. Using the new grid page for measuring looks tempting, but it is a GridLayout with no cell-span helpers, so it is the wrong tool. A test should pin down that widget preview dimensions and spans come out the same as before.